The wave animation view does not build cleanly: its color resources come through an import that doesn't resolve to the app's generated resource class. Its public on/off flag also has a vague name, `running`, that doesn't say what is running. The view should build against the real resources and expose a clearer animation-state property.

Today WaveView imports `DrawableResources` from a `res` package. That is probably not where the project's generated resources live, so the color lookups that use that name have nothing to resolve against. The least disruptive fix is to import `com.renvino.jgexy.R.color` under the alias `DrawableResources`. Every existing reference in the view keeps working unchanged, instead of my rewriting each call site to `R.color`. I should still check that every color the view uses actually exists under that R class.

The public `running` flag gates `doFrame`. While it is true, each frame advances `phase` by `speed` and calls `invalidate()`, so the wave keeps moving. Clearing it ends the loop, because doFrame only re-posts itself. I am renaming it to `isAnimating`, which follows Kotlin boolean naming and reads better to callers. The comment in doFrame needs the new name too. Since this is a public property, every external place that sets or reads `running` has to be updated, probably the hosting activity or fragment. Resuming the animation still needs a fresh postFrameCallback. A test should confirm that toggling `isAnimating` off stops phase from advancing, and that turning it back on resumes only when a new callback is posted.